In the category tree drawer, expanding a row and then scrolling makes another category's row show up already expanded, with the wrong children or the wrong highlight. A recycled row should always start collapsed and plainly styled, so each category shows its own state.

In onBindViewHolder of TreeCategoryListAdapter, the holder's visual state is only touched by the branch on the item's children list, and a null list only hides the arrow. That covers the arrow, the root or nested styling, and whether the child list is shown. The isShowingChildList flag, rclChildList visibility, imgArrow rotation, rowCategory background and txtTitle size and colour all survive recycling. So a holder that was expanded for dairy keeps its open child list, rotated arrow and highlighted title when it is rebound to drinks. A tap then toggles from the stale flag and collapses instead of expanding.

I want to reset all of that at the top of the bind, right after the image load and before the children branch. Every holder then starts collapsed with background null, text size 14sp and text_primary colour, and the existing branch applies its styling on top. This is simpler than undoing state in each branch, or clearing it in onViewRecycled, which does not cover a direct rebind. I'll add a test that expands row 0, rebinds that holder to position 1, and checks that the child list is GONE. Tapping the title should then show only drinks' child, "آبمیوه".